The sentence typing test in SentenceTestActivity has several problems. When a word repeats earlier in the paragraph, the preview highlights that earlier occurrence instead of the word the user actually has to type next. If the user types a space after the last word, while the next paragraph is still loading, that input is still scored. The countdown timer can keep ticking after the screen is destroyed by some route other than the back button. The background database lookup for the next paragraph also starts a fresh thread every time. The highlight should land on the right word, only real words should be scored, and nothing should outlive the screen.

Right now afterTextChanged commits a word as soon as the input ends with a space. After wordIndex passes the end of wordList, loadNextSentence starts a database query, and the paragraph only swaps in later on the UI thread. Until then a space still enters the commit branch. The only guard is the inner check that records the given word when wordList.size() > wordIndex, so anything typed in that gap can still be counted. I'll add wordIndex < wordList.size() to the outer condition so nothing is scored until the new words arrive.

The highlight uses previewdata.indexOf(wordList.get(wordIndex)). indexOf returns the first match, so a repeated word, or one that appears inside an earlier word such as "a" inside "cat", gets marked at the wrong place. In this activity the preview seems to be the words joined by single spaces. So the start is the sum of each earlier word's length plus one. Looping over words 0 to wordIndex - 1 gives an exact position without any searching. This depends on previewdata really being the words joined by single spaces. That is worth checking, because a double space or a leading space would shift the highlight. TestStartActivity gets the same fix, adjusted for its seven-word preview windows and the leading space after the first window.

For the query, I'll run it on quoteDatabase.getQueryExecutor() instead of Executors.newSingleThreadExecutor(). The old code creates an executor on every call and never shuts it down, and Room already provides an executor. TestActivity has the same pattern at its three level buttons and gets the same change. The import of Executors is no longer needed and goes away.

onDestroy currently shuts down textToSpeech but not countDownTimer. If the activity dies some other way than onBackPressed, the timer's onTick and onFinish keep running against a dead activity. onFinish may even try to open the result screen. I'll cancel the timer there if it isn't null. Cancelling a timer that has already been cancelled is harmless, so it doesn't matter whether onBackPressed already did it.

Tests should pin down that a space typed after the last word, before the new paragraph is in place, does not change the scored words or the transcripts. They should also check that a repeated word in the paragraph gets its highlight span at its own offset, not at the first occurrence. The companion test checks the paragraph preview's span starts word by word, and a sentence test along the same lines fits well.